The palette-adjusting code in PngColorTool is hard to follow. The helper that locates the PNG palette is called as if it found the image data, even though its own comment says it finds the PLTE chunk. In the intensity-scaling routine the locals are misnamed: the variable called "start" holds the end offset, the loop index is called "end", and "start" is later reused for the checksum. I want names that match what they hold, so the palette code can be reviewed and changed safely. Output bytes must not change.

The lookup helper, findDataChunk, is documented as returning the PLTE chunk's data offset and length, or null when IDAT comes first. So it locates the palette, not the pixel data. Both palette routines in this class call it: the color-replacement one near the top and the intensity one. Naming it after "data" invites someone to think it points at IDAT, which would be a serious misreading when editing these byte loops. I'll rename it findPaletteChunk and update both call sites. Since it is private, that should cover every caller, but I'll search the file to be sure.

The intensity routine is the worst case. It sets `data` to the palette offset and `start` to offset plus length. The loop variable `end` then steps from `data` up to `start` in strides of 3 over RGB triples. After the loop, `start` is overwritten with the CRC. The logic is fine, but every name is wrong. I'll match the replacement routine's convention: `start` for dataPos[0], `end` for start plus dataPos[1], `i` for the index, and a fresh `crc` local for the checksum. I won't restructure anything, such as merging the two `intensity <= 100` checks or moving them out of the loop. This is meant to be a pure rename, and keeping the control flow identical makes it easy to confirm that nothing changed.

The CRC write-back must stay byte-for-byte the same. It computes over dataPos[0] - 4 with length dataPos[1] + 4, which covers the chunk type plus the data. It stores four bytes big-endian immediately after the palette data, and the top byte uses `>> 24` where the others use `>>>`. Because each value is cast to byte, that difference does not matter, and I'll leave it alone. When intensity is above 100, the loop still runs but writes nothing, and the CRC is not recomputed. That behavior should remain.

A test should run both routines on a small paletted PNG and check that the results are identical to what they produce now. It should cover intensity values at and below 100, and one above 100 where the copy must equal the input. It should also cover an input where IDAT comes before PLTE, so the helper returns null. For the intensity cases, the test should confirm the rewritten CRC is valid.